Several studio tests start by opening the app list, picking the first app and asking the studio to redraw its icons. The same sequence is written out twice in MainActivityTest and again in a private helper in StudioEditorsTest. The copies have already drifted: one clicks the row through a `clickChild` helper, the others click the first child directly. None of them lets the click's work finish before the redraw broadcast goes out. I want one shared way to reach "first app picked, preview drawn" so every test gets there the same way, and the step is reliable everywhere it is used.

Right now the two MainActivityTest cases each do the whole sequence inline. They click `R.id.change_icon` and settle. They find the "IconPreviewFragment" sheet and its `recyclerView`, then call `performClick` on child 0. Finally they send an "UPDATE_ICONS" broadcast scoped to the studio's package and settle once. StudioEditorsTest has its own private `pickApp` that does the same thing, except it clicks through `clickChild`. In every copy the broadcast goes out straight after the click, with no settle in between. The redraw can then run before whatever the click posted has been processed, so the preview may not reflect the picked app.

I'll add one static helper on MainActivityTest, next to `settle` and `installLauncherApp`, which StudioEditorsTest already imports statically. It takes the `MainActivity`, because StudioEditorsTest's `pickApp` read the instance from a field and a static helper can't do that. I'm placing it in MainActivityTest rather than a new utility class because that is where the other shared test helpers already live. The helper will settle after the row click as well as after the broadcast, so the pick is processed before the redraw is requested.

StudioEditorsTest then replaces its three `pickApp()` calls with the shared helper, passing `studio`, and drops the private method. Its `Intent` import becomes unused and goes. I still need to check whether `Fragment` and `clickChild` are used anywhere else in that file before deciding whether they stay. No new test is needed. The existing tests already pin the behaviour: the rename flow after picking, the stroke editor changing the preview bitmap, and the per-app config and gloss editors. They should keep passing, and if anything they should become less timing-sensitive.